The delete branch for a dynamic in the feed compares getDynamicType() against bare numbers 2 and 1. That makes the share-versus-moment decision hard to read and easy to break. The type checks should be self-explanatory and the deletion behaviour should stay exactly the same.

When the user deletes an item, the fragment checks dynamicBean.getDynamicType() != 2. If that holds, it calls deleteShareDynamic. Otherwise it goes into a branch that checks != 1 before calling deleteMomentsDynamic with the moment post's topics. The comment above already explains that type 2 is the moment post, but the literals 2 and 1 carry no meaning of their own. DynamicBean probably already defines named type constants, TYPE_MOMMENT for 2 and TYPE_DYNAMIC for 1, and I will use those instead. I need to confirm their values match before swapping. TYPE_MOMMENT is spelled oddly, but it is the existing name, so I keep it.

Renaming changes no behaviour. The inner check stays even though it looks always true once the type equals TYPE_MOMMENT. Removing it would be a separate decision. A test should confirm that a moment item still goes through deleteMomentsDynamic with its topics, and that other types still go through deleteShareDynamic.